When the app-recommendation feed sends a content label as a plain string (for example "效率") rather than an object with a label and a colour, the recommendation list fails to load. The page should still load and show its items.

The test fixture's apps.json describes content labels as objects carrying a label and a colour, such as {"label":"效率","color":"#FF4A90D9"}. The backend can evidently also send the bare string "效率". The JSON model probably maps that field only onto an object type, so parsing the whole response fails and the list stays empty. The fix probably belongs where the label is deserialized: accept either form and turn a plain string into a label with no colour, rather than dropping the field or failing the whole page.

The test I'm adding pins the user-visible outcome. It rewrites that label in the served apps.json as a plain string, opens the list, and waits for page 1 to reach 11 adapter items. Then it checks that the first entry is still "示例笔记". That number matches the existing page-1 expectation, so the test shows the rest of the data parses normally. The view that draws a label will need a look to make sure it handles a missing colour.